When a remote track has already been downloaded into the screen's audio cache, the player still streams it from its URL. It ignores the copy on the device. If the network or server is gone, a downloaded track fails to play, which defeats the point of downloading it. The player also reports any remote track as streaming, even when it could be playing from a local file. Downloaded tracks should play from the cached file whenever that file exists, and the streaming state should reflect where the audio actually comes from.

Today, when a track starts, AudioService either opens a bundled asset or calls setDataSource with item.uri. Remote tracks therefore always go over the network. isStreaming() derives its answer from item.isRemote() on the current item, so it says "streaming" for every remote track. The cache already knows which URIs are stored: AudioCacheService.getCacheMap("audio_cache.dat") returns a map with isCached and getCachePath. The player just never asks it.

I'll look up the cached path at the moment a track starts. I only trust it if the cache map exists, the item is remote, the URI is marked cached, and the file is actually on disk. A map entry whose file has vanished must fall back to the URL rather than fail. I'll keep "" as the no-cache value, so the data source becomes cached.isEmpty() ? item.uri : cached. I record the decision in a streaming field at that same point, and isStreaming() returns player != null && streaming. Computing it again from the item later would drift from what was actually opened. Storing it keeps the seek and buffering behaviour tied to the real source. Assets and local files leave streaming false. The class comment needs updating to say remote files come from the cache when it holds them.

The activity-side sync and the service's active-count fix are separate work. They probably help keep the map's cached flags honest. A test should make the remote URI throw in the shadow MediaPlayer, download the track, play it, and assert that it plays and that isStreaming() is false. That pins down that the cached file, not the URL, was used.